Passing the POI-surprises result between screens breaks. When it is written to a Parcel, the list of places is cast to Parcelable, which a plain list is not, so parcelling fails. The nested surprise structures have the same problem. The data should survive a full parcel round trip.

In writeToParcel, the structure writes haveNextPage and totalNumber, then the pois list, then lat and lon. The list is written with writeParcelable((Parcelable) pois, 0). An ArrayList does not implement Parcelable, so that cast probably throws a ClassCastException whenever the object is parcelled. SurpriseOfPOIDataStructure and SurprisesOfPOIItemDataStructure make the same cast on their surprises lists. Using writeList lets the Parcel write each element itself, so every element must be a type writeValue can write, such as a Parcelable. That is why the element classes need a look. The matching creators must read the list with readList, using a class loader, at the same position in the order.

The pois array is currently parsed with a generic JsonParser. I am switching it to a dedicated item factory, so the list probably holds concrete Parcelable item objects rather than whatever the generic parser produces.

A test should build each structure, write it to a Parcel, read it back through CREATOR, and check that the list contents, the paging fields and lat/lon all match. It should also cover an empty pois array.